The spinner's spokes should read as a trail sweeping toward the leading spoke. The faintest spoke should be drawn first and each later spoke brighter, ending with a fully opaque leading spoke. This makes the direction of motion clear.

SpinnerDrawable draws each spoke as a path through Canvas.drawPath with a Paint. My guess is that the alpha for each spoke is currently flat, or not tied to draw order, so the spinner looks like a static star. I want the alpha to ramp with draw order. The first spoke starts at 85, each step is non-decreasing, and the last spoke ends at 255. Drawing the leading spoke last also puts it on top of any spoke it overlaps. I'll keep a single Paint and set its alpha before each drawPath instead of allocating a paint per spoke. The ramp depends only on spoke order, not on the current rotation.

The test subclasses Canvas over a 220×220 bitmap and overrides drawPath to record paint.alpha at the moment of each call. That matches how a reused paint gets read. It then sets bounds on a fresh SpinnerDrawable and calls draw. It checks that the first alpha is 85, the last is 255, and the list equals its sorted copy. This holds the endpoints and the ordering fixed without tying the test to a particular spoke count.